Nullability on the throwable helpers, `stackTraceToString` and `parseErrorCode`, is marked with the unclear annotations `Jd3` and `Hf3`. Neither IDEs nor static analysis recognise them, so callers get no warnings about nulls. These helpers should carry the standard JetBrains `@NotNull` and `@Nullable`, the same as the other data classes being moved over.

Right now `stackTraceToString` marks its receiver and return value with `@Jd3`. `parseErrorCode` marks its return value and the optional `str` argument with `@Hf3`, and the throwable, the `Gson` and the status-code list with `@Jd3`. From how they are used, `Jd3` probably means non-null and `Hf3` probably means nullable. The `Yd2.p` checks on the non-null parameters agree with that. The other classes in this migration, such as `DuplicatesAnalyzeProgress` and `FilesGroupCollectionEntity`, swap in exactly that mapping, so I'll keep it here.

I'm only changing annotations, so runtime behaviour stays the same. The default-argument overload still passes null for `str` and defaults the list to 400 and 412. I'll add the `org.jetbrains.annotations` imports. Any other places that still use `unnamed.Jd3`, `unnamed.Hf3`, `unnamed.NotNull` or `unnamed.Nullable2` still need a look, and those types can go once nothing references them. A compile check is the useful test here, plus confirming that Kotlin callers see `parseErrorCode` as returning `Int?`.